A listener set on the switch button with setOnCheckedChangeListener is never called, so screens cannot react when the user toggles it. The user's listener should be told on every toggle. Changing the switch's background colour should also not reset it to the wrong look for its current state. The detail screen's 4.5 satisfaction rating should still read correctly when the device locale writes decimals with a comma.

HCSwitchButton registers itself with super.setOnCheckedChangeListener(this), so taps reach its own onCheckedChanged. That method only swaps the background drawable and dot visibility. Its own setOnCheckedChangeListener stores the caller's listener in onCheckedChangeListener, but nothing ever reads it, so the caller hears nothing. I plan to forward the call from the end of onCheckedChanged when that field is non-null. Forwarding from there means the switch's own drawable update still runs first, and registration with super stays as it is. I will also reword the constructor comment, which currently says the listener is never called. Separately, setBackgroundColor always applies selectedDrawable, whatever the state, so recolouring a checked switch shows the wrong drawable. It should choose between unSelectedDrawable and selectedDrawable using isChecked().

In the test, I will replace the bare instanceof check on doNotDisturb. The test will attach a listener, call performClick, and assert that it heard exactly one event with the value true. That pins both that the listener fires and that it fires once per toggle. I will also open the screen under Locale.GERMANY and restore the previous locale afterwards, so that the rating assertion of 4.5 covers decimal-comma locales. Whether the rating parsing itself needs a fix for that locale still needs a look.